The album browse tests repeat the same check four times: a load-more, then a pull-down, and each must end its spinner. Two copies (the failing-server cases) let pending work settle before asserting. The two offline copies do not, so they check at a different moment. This makes the tests long and inconsistent, and a fix to one copy can miss the others. I want the check written once, behaving the same way in both the offline and failing-server paths, with every test still covering what it covers today.

Today `AlbumBrowseTest` has two tests, the by-type browse and the school photos by date, that each run the spinner check twice. The first run follows `offline()`, the second follows `TestServer.failing("mobile/new_album/list-by-type")`. Each run calls `loadMore` and then asserts `loadingMore` is false, then calls `pullDown` and asserts `refreshing` is false. The failing-server runs call `settle()` before each assertion. The offline runs do not. I want a single helper in this class, `loadsEnd(XListView)`, that always settles before asserting. Settling in the offline case should only make the check stricter: the spinner must stay off after pending work runs. It probably doesn't change which paths are exercised, but I'll confirm those tests still pass with the extra settle.

The base class is gaining `failedLoadMoresEnd`, and the teacher list tests move onto it. I could try reusing it here, but its shape is wrong for these tests. It switches online itself, fails a given call, restores `TestServer.answering()` and fires a final `loadMore`. It never pulls down. The album tests need the pull-down half, and they handle the offline and failing setup themselves around the check. After the offline run they go `online()`, call `loadMore` and wait for the second page. The failing run ends the test. Bending the base helper to fit would give it flags for little gain. WorkTaskTest keeps its pull-down check outside `failedLoadMoresEnd`, so a small package-private method here fits better than another `AppTest` method.

Nothing outside this file needs to change for this part. The surrounding steps stay in each test as they are: `offline()`, `online()`, `TestServer.failing`, the follow-up `loadMore`, and the `waitFor` on row counts of 13 and 12. The helper itself should pin down both ends, for the load-more footer spinner and the pull-down refresh spinner, each checked after settling.